The biometric authenticator only works when it is driven from the fingerprint settings screen. On API 28 and above, when a biometric prompt reports an error or a failed match, the result is passed back by assuming the callback is that one activity. Any other caller, such as a login screen or a confirmation dialog that supplies its own result callback, would crash at that point instead of getting the error or failure. Authentication should report results to whatever callback it was given, so the authenticator can be reused anywhere. The hard-coded numbers should also be replaced by their named constants.

Right now `BiometricAuthenticator.authenticate` stores the `AuthManager.AuthResultCallback` it receives in `this.callback`. The inner `AuthCallback` then casts that field to `FingerprintIdentificationActivity` before calling `onError(errorCode, errString.toString())` in `onAuthenticationError` and `onFailed()` in `onAuthenticationFailed`. That cast is the whole problem. Any callback that is not that activity throws a `ClassCastException` on the first error or failed scan. It also makes a class in `app.fingerprint` import a screen from the `ui.me.accountSecurity` package, which is backwards.

The obvious fix is to drop the cast and call the methods straight on the callback. That only compiles if the interface itself declares `onError(int, String)` and `onFailed()`. Since the activity already responds to those calls, they are probably on `AuthResultCallback`, but I need to confirm that and check that the `callback` field is declared with that interface type. I could instead add an `instanceof` check, but that would keep the coupling and quietly drop results for other callers. Calling through the interface is the right contract. Once nothing else refers to `FingerprintIdentificationActivity`, its import goes.

While I'm in this file I'll swap the bare numbers for named constants, without changing behaviour. Every `@RequiresApi(28)` on the class, the inner callback, the constructor and `authenticate` becomes `Build.VERSION_CODES.P`. The flag literal `8` in the `Base64.encodeToString` call becomes `Base64.URL_SAFE`, the constant that value stands for, so the encoding does not change. `AuthManager` picks between `BiometricAuthenticator` and `LegacyAuthenticator` using `SDK_INT >= 28`. I'll change that to `Build.VERSION_CODES.P` too, so the runtime gate and the annotations read the same and can't drift apart. `LegacyAuthenticator` should still be checked for a similar cast on its own error path.

A test should drive `AuthCallback.onAuthenticationError` and `onAuthenticationFailed` with a plain stub `AuthResultCallback` that is not an activity. It should check that no exception is thrown, that `onError` gets the same code and message string, and that `onFailed` is called once. It should also confirm that on the error path the stored `CancellationSignal` is cancelled before the callback fires. `authenticate` takes that signal as `@Nullable`, so the case where no signal is passed in needs a look as well. A check that `AuthManager` picks the biometric driver at API 28 and the legacy driver below it would pin the version gate.